The country-code helper class in the countrycode widget package has an unclear numbered name, CountryCodeUtil2. It should be called CountryCodeUtil everywhere it is used, so callers across contacts, capability, login, call-log and the country list read plainly.

The helper lives in com.huawei.xs.widget.countrycode and is called CountryCodeUtil2. Why the "2" is there is unclear, and it suggests a second, competing utility. Several places use it: ContactInfoSyncThread prefixes getSimDialCode onto non-"+" numbers when the SDK version is non-zero, and CapabilityApi does the same. XSPLogin uses getDialCode and getSimDialCode, CallLogLoader uses stripDialCode, and the list widgets use loadCountryEntries, buildSectionIndex, indexOfEntry and findIndex. I want a pure rename of the class to CountryCodeUtil. I don't want a forwarding alias, because that would keep both names alive.

Because it is only a rename, the class declaration and every import and static call have to move together, including the Robolectric test, or the build breaks. Behavior must not change, including the SDK-version and "+" conditions in this thread. The existing filter test still calling loadCountryEntries is not enough to check that. I should also search the project, probably including any reflection or resource references, for leftover CountryCodeUtil2 strings.